The hall job tests carry their own copy of the helper that turns the open menu to a labelled item and fires it, although the park job tests already provide this. The hall tests should use that single helper so both suites pick menu items the same way.

Right now HallJobsTest has its own static choose(String label). It sleeps 800 ms, then makes up to 10 attempts. Each attempt reads the items Vector and the selected index from GameCanvas.selectionMenu by reflection through field(...). If the SoftButton at that index has a matching label, it presses -5 and returns. Otherwise it presses -2 and tries again. If nothing matches, it throws an AssertionError saying there is no such menu item. The class already imports field and shown statically from ParkJobsTest and calls ParkJobsTest.start() in its @BeforeClass. Since no other file changes, ParkJobsTest probably already has a static choose with the same signature. Keeping two copies invites drift, for example if the wait or the retry count is tuned in one place only.

I'll delete the local method and import choose statically from ParkJobsTest, the same way field and shown are imported. Both classes are in bpsm.game2, so a package-private helper is visible. I still need to check that the ParkJobsTest version behaves the same: same delay, same retry limit, and the same failure when the label is missing. That matters because the hall walk-throughs rely on it. After the removal, the imports of Vector, SelectionMenu, SoftButton and Emulator may be unused here and need a look. The existing hall tests should pass unchanged, since they now pick menu items through the shared helper.